When the catch-up screen opens, its first real category, News, is preselected, yet the stream list still shows every archive channel, including Sport Arena. The list should show only the preselected category's channels, so the highlighted category and the visible streams agree.

At the end of onCreate, CatchUpActivity sets visibleStreams to a copy of archiveList and calls updateStreamList every time. Whatever the first-category step produced earlier gets thrown away, so the highlighted category and the listed streams disagree. The full list only makes sense when there is no real category to preselect. The adapter always holds the three fixed entries, ALL, FAVOURITES and RECENTLY WATCHED, so that case is categories.size() <= 3. I'll keep the overwrite, but only under that condition. That way the empty-category case still falls back to every archive stream. I won't remove the overwrite outright, because that case would probably then show nothing.

The test onlyArchiveChannelsAndTheirCategoriesAreListed has to change. Right after opening, it should expect only News One and Docu Channel. The check that clicking Sports shows Sport Arena stays. I still need to confirm that the earlier step really fills visibleStreams for the first real category.